The purchase click listener in the product dialog still calls the billing helper and the fragment's context accessor by their old, opaque names. Those names are being replaced with descriptive ones across the billing and dialog code. The listener needs to follow suit so the project builds, with no change in behaviour.

The listener handles two cases. When the requested product is in neither product map, it posts a runnable to the UI thread with the billing object, kind 1 and the product id, and no purchase flow starts. When the user taps purchase with nothing selected, it shows a "Please select a product." toast using the fragment's `h()` context and leaves the dialog open. The runnable class is becoming `TaskRunnable`, and the fragment's context getter is becoming `hostContext()`, matching `ProductDialogFragment`'s own toast. `BillingState` already uses `TaskRunnable` too, but with its callback and kind 6 rather than the billing object and kind 1.

I am only updating the import and the two call sites. The arguments, the toast text and the control flow stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should check two things: the missing-product path still posts a runnable with kind 1 and the product id, and the empty-selection path still shows the same toast without dismissing the dialog.